The paginated list screens call setHasLoading(true/false) on their adapters to show or hide the trailing loading row. That is not idiomatic Kotlin. These calls should assign the adapters' hasLoading property directly, so the code reads consistently and keeps compiling against the adapter API.

In IssuedBookFragment's paging callback, the code decides after each response whether more pages remain. It checks that current_page differs from last_page and that issuedList.size is at least page_count. It then calls issuedBookAdapter?.setHasLoading(true) or setHasLoading(false) before addData. In the failure branch it marks isLastPage, sets false, and calls notifyItemChanged on the item count. The flag is probably being treated as a plain Kotlin property now, so the setter call becomes a property assignment through the safe-call: issuedBookAdapter?.hasLoading = value. The branching logic, the addData call and the notifyItemChanged call stay as they are.

The same replacement is needed wherever this pattern appears. That includes LibrarianBookSearchFragment, LibrarianBookListFragment, ReturnBookListFragment, BookListFragment, LibrarianMemberListFragment, ManageLibrarianIssueBookActivity and ManageLibrarianViewHistoryActivity. I still need to check each adapter to confirm it exposes hasLoading as a mutable property. A test should confirm that the loading footer still appears while pages remain and disappears on the last page or on an unsuccessful response.